Auto-advance in the content pager turns the page whenever the current media item changes. It should not. Closing playback, which sets the item to null, currently moves to the next page. Switching to another media of the same page, such as its video, also moves to the next page. The pager should advance only when playback actually moves on to the next page's media, so readers don't lose their place.

HandlePagerAutoAdvance keeps previousMediaItem and runs a LaunchedEffect keyed on currentMediaItem. When autoAdvance is on, it scrolls if three things hold: a previous item existed, the new item differs from it, and the pager is not on the last page. Any change passes that test. A switch to null counts, and the comment says so outright. So does a switch to a sibling media item belonging to the same subitem. The real question is not "did the item change" but "does the new item belong to the next page".

I'll add one more condition: the new item's subitem id must equal subitemDisplayDataList[currentPage + 1].subitemId. I'll read it with getSubitemId from the media package. A null currentMediaItem then yields null and never matches. The existing lastIndex check runs first and short-circuits, so the index stays in bounds. previousMediaItem is still updated regardless, and the first item seen still never advances. I'll rewrite the comment to match.

Tests should pin down four cases. Moving to the next page's item advances. Moving to null does not. Moving to another item of the current page does not. Nothing happens on the last page. I should also check that getSubitemId returns ids that compare equal to SubitemId values in the display data.